When an image download fails in the field service app, whether from a bad URL, a non-200 response, an I/O error or any other exception, the failed file and everything behind it stay in the shared download queue. After that, each later request to download images sees pending work and returns at once, so no images download again until the app restarts. A failed download should not block later ones. The next request that queues files should actually download them.

Right now `ImageDownloadTask` works through a shared `downloadQueue`. It removes each entry only after a successful write, and it keeps looping while the queue still has items. On any failure path it returns an "ERROR: ..." string straight away. That covers a bad URL from `Utilities.getImageUrl`, a response code other than 200, an `IOException` around the HTTP call, and the outer catch-all `Exception`. The current and remaining entries stay queued. The existing comments say this outright: the next task to add files sees pending work and returns at once. Nobody is left draining the queue, so it stays stuck for as long as the process lives.

My fix is to clear `downloadQueue`, inside a `synchronized (downloadQueue)` block, on every early-return error path before returning. The next task that adds files then finds an empty queue and becomes the drainer. I also considered removing only the failing UUID and carrying on with the rest. I don't choose that because when the URL or the server is broken, each remaining file would probably fail the same way, and the loop would spend a 30 second timeout on each one. Dropping the batch keeps the failure fast, and the files get queued again the next time a task asks for them. The comments that describe the old stuck-queue behaviour need rewording to match.

One edge case: another task may add UUIDs just before the clear. Those get dropped too, which I accept because the caller will request them again later. A test should simulate a non-200 response, an IOException and a URL failure. In each case it should check that the queue is empty afterwards and that a following task actually downloads instead of returning early.